The crash-report dialog in ExCatchActivity still refers to the old package location of BackgroundTask and to the old AppContext accessor. Elsewhere in the codebase these have moved to the app.core package and to a shorter accessor. Until this file is brought in line, it no longer compiles. The dialog's behavior should stay exactly as it is: remembering the choice, discarding reports and sending reports.

Right now ExCatchActivity imports BackgroundTask from the bare core package. Every preference read or write goes through AppContext.getAppContext(): storing "excatch_saved_choice" as 2 when the discard path runs with the remember box checked, storing it as 1 when the send path runs with the box checked, and reading it back to decide whether alwaysSend is true before handing a CrashSendTask to BackgroundTask.runOnWorkerPool. The wider refactor moves BackgroundTask into app.core next to AppContext and CrashSendTask, and renames the context accessor to AppContext.get(). Other callers such as ReferrerReceiver, the alarm/job scheduler and the prefs initializer are being switched the same way, so this file is one of the remaining references.

I considered keeping a forwarding getAppContext() or an alias class in the old package. I'm not doing that, because the rest of the code is moving to the new names directly and a shim would leave two spellings around. The fix is purely mechanical: change the import and the three accessor calls. The preference key, the stored values 1 and 2, the ChoiceCodec.values(3) lookup, the sendStarted compare-and-set guard and finish() all stay as they are. To test it, check that the build compiles and that saving the choice, then sending, still sends one report and the saved choice is honored afterward.